When the job list on the all-jobs screen arrives after the user has already left the screen, coming back can show stacked job lists, or the answer can fail to apply. The user should always see exactly one job list, both right after that late answer and after returning to the screen.

Today setFragment in AllJobs adds a fresh fragment to container_alljobs with ft.add on every call with a matching flag instead of replacing the existing one. Each server answer therefore piles another list on top of the last, and leaving and reopening the screen triggers a new load that stacks again. The transaction also goes through plain commit(). When the answer lands after onStop, the state is already saved, so that commit probably fails. I switch every branch to replace and to commitAllowingStateLoss. A missed transaction only affects a view that gets rebuilt on the next load anyway, so losing it is harmless. I also reread job_type from the logindetails preferences before writing it back, so a return to the screen does not overwrite the saved type.

The test holds the Backend monitor while the screen goes through setup, pause and stop, so the reply only arrives once the activity is stopped. It waits for the loading dialog to close and idles the main looper, then asserts that the container has one child. After restart, start and resume, it checks for exactly one child again.